The drag-and-drop callbacks for reordering list items, PhotoItemTouchCallback and the similar ItemTouchCallback, call the second view-holder parameter of onMove by an opaque name, viewHolder1. That hides which holder is the drop target. Give it a name that says what it is, and leave the behaviour unchanged.

In PhotoItemTouchCallback, onMove receives the dragged holder as viewHolder and the holder being dragged over as viewHolder1. It reads the adapter position of each, passes them as fromPosition and toPosition to adapter.moveItem, and returns true so ItemTouchHelper continues the drag from the new position. The logic is fine. The unclear name simply makes the from/to mapping harder to check at a glance.

I am renaming the parameter to target, which is probably what ItemTouchHelper.Callback itself calls it, and updating the one use where toPosition is read. I am not touching the comment, the moveItem call or the return value. ItemTouchCallback has the same signature and the same viewHolder1 usage, so it gets the same rename to keep the two classes consistent. Java parameter names do not affect overriding or callers, so nothing else needs to change. Existing drag-reorder tests, if there are any, should still pass. At most a test could confirm that dragging item A onto item B calls moveItem with A's and B's adapter positions in that order.